Image helpers are called through a class named ImageUtils2, and the trailing "2" suggests a leftover or second copy of the image utilities. Screens that show avatars, such as the person info editor, comment rows, the account page, reward lists, organizer settings and member rows, plus the avatar crop flow, all use it. Readers can't tell which helper class is canonical, and two parallel names invite drift. Every caller should use the plain ImageUtils name. Avatar display, banner display and avatar crop should behave exactly as they do now.

Today PersonInfoActivity goes through ImageUtils2 for everything image-related. It calls avatarDisplayOptions when restoring a changed avatar from saved state, in refreshViews when showing the server head photo, and in onActivityResult when the cropped file comes back. It calls pickAndCropAvatar with a 1:1 aspect and request code 7 both for a taken photo, where a blank path is ignored, and for the first entry of a picked list, where an empty list does nothing. Many other classes follow the same pattern. The comment, account, reward and member holders use avatarDisplayOptions. The two sub-comment holders use bannerOptions. SetOrganizerActivity uses pickAndCropAvatar with request code 203.

The need is consolidation, not a behaviour fix. I want one helper name that everyone calls. I could leave ImageUtils2 as a thin alias that forwards to ImageUtils, which would shrink the change. But that keeps both names alive, and new code would keep picking the wrong one. So I'm switching every call site and import to ImageUtils directly. Each call keeps its arguments and its choice of options. The sub-comment holders stay on bannerOptions and the avatar callers stay on avatarDisplayOptions, so this change alters no visuals.

This only holds if ImageUtils offers avatarDisplayOptions, bannerOptions and pickAndCropAvatar with matching signatures and semantics. The crop helper must still honour the aspect arguments and the request code, because onActivityResult in PersonInfoActivity treats code 7 as the new avatar and SetOrganizerActivity listens on 203. If ImageUtils differs in any detail, such as default images or how the crop result is returned, that needs a look before I switch. I also have to search the whole project for remaining ImageUtils2 references beyond the files I touch. After that I can decide whether the old class can be deleted or should stay briefly.

The first check is that the project compiles with no ImageUtils2 imports left. Beyond that, a test should confirm that avatarDisplayOptions and bannerOptions return the same display configuration as before. It should also confirm that pickAndCropAvatar still launches the crop with a 1:1 aspect and the given request code. Finally, in the person info screen, a crop result under code 7 should still update avatarFile and the displayed avatar.